The ApiCallType enum refers to the protobuf lite enum interface and value map through unclear names under com.google.b instead of the standard protobuf runtime types. It should use the protobuf-lite library's Internal.EnumLite and Internal.EnumLiteMap, so it builds and works alongside other messages that expect those types.

Today ApiCallType implements com.google.b.aa.c_2, and both internalGetValueMap and the private internalValueMap are typed as com.google.b.aa.d_2. The anonymous map's findValueByNumber just calls ApiCallType.forNumber. The members the enum uses, getNumber probably and findValueByNumber, match what EnumLite and EnumLiteMap declare. So I only need to change the type references to com.google.protobuf.Internal.EnumLite and com.google.protobuf.Internal.EnumLiteMap, and keep the bodies as they are.

This file spells out type names in full rather than importing them, as Recipient and PaymentFlow do. Some sibling files import Internal instead, but I'll keep this file's existing style. The map still delegates to forNumber, so an unknown number still gives null. The other enums and UploadLogsResponse are moving to the same runtime and need the same treatment. A test should check that ApiCallType is an Internal.EnumLite, and that internalGetValueMap().findValueByNumber gives the same result as forNumber for every defined number and for an unknown one.